The mod id "mek_absolute_finite_energy_cube" is typed out as a raw string in many places: the screen's texture locations, the client event subscriber, the menu, creative-tab and packet registers. Tooltip and serialization keys such as "isShifting", "energyTank1" and "amount" are also duplicated between the code that writes them and the code that reads them. A typo in any one of these breaks things silently. These ids and keys should each be defined once and shared.

In the screen, both the empty-slot texture and the main GUI texture are built with a new ResourceLocation whose namespace is the literal mod id string. The same literal appears in the EventBusSubscriber annotation of the client setup subscriber, in the DeferredRegister for menu types, in the creative tab register and in the packet register. If any copy drifts, textures go missing or registrations land under the wrong namespace, and the compiler catches none of it. I'm adding a shared constants holder, C, at the package root with MOD_ID. That is simpler than having each class read the id from the main mod class. It also works inside annotation arguments like modid, because a compile-time constant is allowed there.

In the screen itself, only the namespace changes. The texture paths stay inline because each is used in just one place, and the drawing code is untouched. The same holder gets the NBT keys that the Jade block provider both writes and reads (IS_SHIFTING, ENERGY_TANK_1 to 4) and the JSON keys in MultiUnEnergyHandler (AMOUNT, CAN_EXTRACT, CAN_INSERT). The constant values must equal the old strings exactly, or saved data and tooltips will fail to resolve. A test should assert that C.MOD_ID equals the old literal, and that the serialize-then-deserialize round trip of the energy handler still restores its values.